Tapping the heart on a row in the favourites list should act on the word in that row. Today the handler looks up the word through an unclear call, `e()`, rather than the row's position in the adapter, so it may not build or may pick the wrong entry. I want removing, re-adding, the heart icon, and the toast to follow the row the user actually tapped.

The heart click handler in `FavouriteAdapter` first calls `dbHelper.deleteFavourite` with the word of the clicked item. If the result is anything other than 1, it re-inserts the same `Word` object, shows the filled heart and toasts "Added into your Favourite List". Otherwise it shows the empty heart, logs the item and toasts the removal message. Every lookup goes through `favourites.get(e())`, and it is unclear what `e()` resolves to. It is not a recognisable position source for this holder, so the handler probably does not compile or does not index the tapped row. The fix is to use the ViewHolder's `getAdapterPosition()`, which gives the row's position at click time. The existing comment notes that a removed row stays in the list with an empty heart until the screen reloads. Because of that, the position stays stable for a later re-add on the same row.

I am keeping the delete-then-reinsert structure and the messages exactly as they are, and only swapping the index source in each of the five lookups. Pulling the position into a local would also work, but the value is the same across one click, so a direct swap keeps this focused. A test should tap the heart on a chosen row and check that that row's word is deleted and named in the removal toast. A second tap should re-insert the same word and show the added toast.